UserSessionManager's reactive methods (logOutUser, getMe, getUserLang, getRegistrationFlowObservable) declare an unclear type, `WindowInsetsControllerCompat$Impl20`, as their return type. The same type wraps the background work in the token refresh and in sendContactUsEvent. The GraphQL repository and SocialManager use it the same way. Callers cannot tell from these signatures that they get an ordinary RxJava stream, and the name wrongly suggests window-insets code. These methods should plainly return RxJava's io.reactivex.Observable, with the same emissions and side effects as today, so the session API is readable and works with standard Rx operators.

Right now every stream-returning method in UserSessionManager is typed as `WindowInsetsControllerCompat$Impl20<T>`. The token refresh and sendContactUsEvent call `fromCallable` on that type. getMe and getUserLang only pass through what serviceProvider.graphQl() returns. getRegistrationFlowObservable passes through configService.observe(). The odd type leaks into every caller's signature. It reads like an Android window-insets helper, yet it is used as an Rx source with `fromCallable`, `map`, `doOnNext` and `error`.

The fix is to declare these as io.reactivex.Observable and import that type. I could keep the current type and add a typealias or a comment explaining it, but that leaves the misleading name in every public signature. This class also cannot change alone. getMe and getUserLang return the GraphQL repository's results directly, so GraphQlRepository and GraphQlRepositoryImpl must switch to Observable at the same time. SocialManager's follow, unFollow and toggleFollow (including its `error(ErrorModel())` fallback) move the same way. configService.observe() has to return Observable<String> for getRegistrationFlowObservable to compile. That still needs a look, as does every other caller of these methods.

Behaviour should stay the same. The `fromCallable` blocks keep their bodies. The token refresh still sets `token` inside the callable, and the comment about the "500" fallback still applies; changing the type does not change when the callable runs. logOutUser still calls trackLogoutEvent("manual") before it builds the LogoutRequest. A test should check that each of these methods returns an Observable that emits exactly what the underlying GraphQL or config source emits. It should also check that logOutUser records the logout event before the request, and that toggleFollow with an unexpected status errors with an ErrorModel and never calls the API.